The view-model provider classes in app.di.factory, such as StreamingQualityEditViewModelProvider, depend on unclear single-letter types (`a` from d0.a and `c` from o.a). Readers can't tell what contracts these classes fulfil. They should be expressed in terms of the standard injection and Dagger types they actually mean.

StreamingQualityEditViewModelProvider currently implements `c` from o.a and holds its view model behind `a<StreamingQualityEditViewModel>` from d0.a. By their shape these are probably Dagger's factory interface and the javax.inject provider. The cryptic names hide that, so it is hard to review how DomainModule wires view models. I will switch the imports to javax.inject.Provider and dagger.internal.Factory. I will retype the `provider` field and the constructor parameter as Provider<StreamingQualityEditViewModel>. The constructor's assignments and the `module` field stay as they are. I am not adding wrapper types or aliases, because that would only add another layer of indirection.

The same pattern repeats across the factory package: NowTv, Player, LorbeRio, Consents, Community, ChannelLists, MiniController, ChannelReplay, ParentalRating, TenantSelection and more. Those classes need the identical treatment so the types stay consistent. I still need to check that every caller passes something that satisfies Provider. I also need to confirm the `get` method still satisfies Factory. A compile of the DI graph plus a test that builds the view model through this provider is the check that matters.